The Dagger factory that supplies FindCareApi is written against opaque short names: it implements a_2, takes an a_2<u> provider, and null-checks through e_2.c. Nobody reading it can tell that these are the javax.inject provider, Retrofit, and Dagger's null-check helper. The sibling API-module factories have the same problem. I want this factory, like the others, written against the real, readable library types, with no change in behavior, so that it can be understood and maintained.

Right now this factory implements a_2<FindCareApi>, stores an a_2<u> as retrofitProvider, and accepts that same type in both its constructor and the static create method. The static provideFindCareApi takes a u and passes the module's result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the factory's overall shape, makes it fairly clear that a_2 is javax.inject.Provider, u is retrofit2.Retrofit, and e_2.c is Dagger's Preconditions.checkNotNull. The code works. The only problem is that the names hide what it does.

My fix is to import dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit and then swap the types one for one in the implements clause, the field, the constructor, create and the static method. I could instead leave the imports alone and just add comments. I'm not doing that, because callers would still be bound to names that mean nothing. Everything else stays as it is: the constructor still stores both references unchecked, and the null-check message stays word for word. The Javadoc still mentions "a u", and that wording probably needs tidying at some point.

Because the public signatures change, every caller that builds this factory has to switch to passing a Provider<Retrofit>. That mostly means the generated component, and I still need to check it. The ForgeRock, Dashboard, FindCareNow, Coverage and IdCard factories get the same treatment so the whole module stays consistent. For tests, I'd check that get() returns whatever the module produces from the provided Retrofit. I'd also check that a null result throws with that exact message, and that passing a null provider only fails once get() is called.